Text drawing and image blitting across the UI code pass anchors as bare integers such as 20, 24 and 3. Inside the bitmap font they are tested with bit masks 8, 1, 32 and 2, which needs a comment just to explain them. A misspelled local, dataInuptStream, in the font loader adds to the noise. Readers cannot tell at a glance which alignment is meant, and it is easy to pass the wrong number. The wanted result is code that states alignment in the platform's named anchor terms. On-screen behaviour should stay exactly as it is today.

In BitmapFont, the four-argument drawText forwards to the five-argument one with anchor 20. The five-argument version decides alignment from bits. Bit 8 means right-aligned and bit 1 means horizontally centred, and centring is checked first. If bit 32 is set, the font height comes off y. Failing that, if bit 2 is set, half the font height comes off y. Each glyph is then drawn through the Painter with anchor 20 while the clip is narrowed to that glyph. A comment lists what these numbers mean in the MIDP Graphics scheme. That comment and a similar one in Painter's tiling loop are the only places the mapping is written down, and they are the smell I want gone.

I am replacing the literals with the javax.microedition.lcdui.Graphics constants: TOP | LEFT for 20, and RIGHT, HCENTER, BOTTOM and VCENTER for 8, 1, 32 and 2. These are the same values, so the compiled checks behave exactly as before, and the explanatory comment can go. I considered defining local constants in BitmapFont, since it wraps the platform Graphics through Painter. I decided against it: the numbers already are the platform's, callers elsewhere need the same names, and a second set of constants could drift. Importing Graphics here is cheap, because the file already imports from the same lcdui package for Image.

While in the font loader, I am renaming dataInuptStream to dataInputStream. It is a purely local rename and touches nothing outside the method.

The same cleanup has to reach the callers so that no bare anchors remain. In CommandBar, the image and left label become TOP | LEFT, and the right label's 24 becomes TOP | RIGHT. Painter's tiling loop becomes TOP | LEFT. DownloadScreen's centred image, anchor 3, becomes HCENTER | VCENTER. Other call sites probably exist, and I need to search for drawText and drawImage calls with numeric last arguments. A test should pin the mapping: for a given string, x and y, the computed draw position for each named anchor must equal what the old literal produced. It should also cover a mix such as HCENTER | BOTTOM and confirm that centring still wins over right alignment when both bits are set.